The `loadVaults` helper for the home tabs screen no longer fits `HomeTabsViewModel`. It refers to a feature-status check, an upsell check, an action type and an `onAction` dispatcher under names the view model does not expose. The helper should work against the view model's current members and keep today's upsell, dismissed and create-vault outcomes.

Right now `loadVaults` is an extension on `HomeTabsViewModel`. It returns early when the round-up savings feature check is true. Otherwise it fetches vaults and counts one only if the fetch has no errors and at least one item. It then dispatches an upsell action first, else a dismissed action when a vault exists, else a new-vault round-up action. The problem is naming. It calls `featureStatusUseCase.isEnabled`, `featureNeedsUpsell.isUpsellNeeded`, `onAction` and `HomeTabsViewModel.Action`, but the view model holds `isFeatureAvailableUseCase` and `featureNeedsUpsellUseCase`. Those dependencies were also private, and the class was internal, so a top-level extension could not reach them.

I'll point the helper at `isFeatureAvailable` and `needsUpsell`. I'll dispatch through `sendEvent` and alias `UpsellAction` as `Action`, which keeps the call sites short. I still need to confirm that `sendEvent` and `UpsellAction` with `Upsell`, `Dismissed` and `NewVaultRoundUp` exist with matching shapes. `isFeatureAvailableUseCase` is typed `UpsellCheckStreamUseCase`, and it is unclear whether its method is suspending or one-shot, so that needs a check too.

Alongside this, the view model becomes public, and five of its dependencies become public vals so the extension can read them. A test should pin down three things: the early return when the feature check is true, upsell taking priority, and a failed or empty fetch leading to the new-vault outcome.